The screen for adding a field matches the building-picker result against a bare 1002 literal, and its doc comment also cites that number. Other screens do the same with their own literals. The code should name these request codes so the picker's launch and its result handling cannot silently drift apart.

In AddFieldActivity, onActivityResult returns early on a non-OK result. It then switches on requestCode and handles the literal 1002, reading "ResultBuild" with a safe cast and setting buildingId. The KDoc on buildingId also says the value only comes from a successful 1002 result. The number has no meaning when read on its own. It has to match whatever code the building picker is started with, and RevokedFieldActivity repeats the same 1002.

I will switch on BUILDING_REQUEST_CODE instead and update the KDoc to name it. I am using an existing shared constant rather than a private one in each activity, because the point is that every launch site and result handler agrees on one value. I still need to check where BUILDING_REQUEST_CODE is declared and that it keeps the value 1002. I also need to check that startActivityForResult in this file uses the same name. The handling itself stays the same: the safe cast, buildingId falling back through toMInt, and the zero check on submit. A test should confirm that an OK result with this code sets buildingId from ResultBuild, and that a cancelled result leaves buildingId at 0.